Several Robolectric test classes each carry their own private copy of the same touch-drag helper. The helper puts a finger down at one x, moves it halfway, and lifts it at another x, always halfway up the view. BubbleSeekBarTest, SpeedActivityTest, CompressVideoTest and VideoCutterTest all duplicate it word for word. Any fix or tweak to how the tests simulate a slider drag has to be made in every copy. The tests should share one drag gesture so that seek-bar drags behave the same everywhere and are maintained in one place.

Today BubbleSeekBarTest defines a private static drag(View, float x, float toX). It takes SystemClock.uptimeMillis() as the start time and sets y to half the view's height. It then dispatches ACTION_DOWN at x, ACTION_MOVE at the midpoint 10 ms later, and ACTION_UP at toX 20 ms later. SpeedActivityTest, CompressVideoTest and VideoCutterTest hold identical copies. Only the doc comment differs slightly.

I'll move this into a shared Gestures class in the in.elnevan.myeditor package. Its drag method keeps the same signature and the same event sequence. Every call site then becomes Gestures.drag. Because BubbleSeekBarTest lives in the bubbleseekbar subpackage, it needs an explicit import of in.elnevan.myeditor.Gestures. It also drops its now-unused SystemClock and MotionEvent imports but keeps View and FrameLayout, which the rest of the file still uses. In the other three test classes I remove the View import along with the other two, since drag was its only user.

I considered a JUnit rule or a base test class, but a plain static utility is simpler and fits test classes that don't share a superclass. The behaviour must stay exactly the same. BubbleSeekBarTest's assertions depend on the lift position and on the single intermediate move: it expects the value to follow the finger to the low 40s and then settle on 40, and it expects "changed 4" and "up 2" in the listener log. Changing the step count or timing could shift those values. The existing assertions already pin this down, so no new test is needed, only a green run of all four classes. I'm also folding the repeated SavingActivity-to-SharingActivity wait into TestMedia.save in the same pass.